Every screen that extends BaseActivity has to write a toolbar title and a home-up flag, even when the screen's own label and "no up arrow" would do. Screen code also lacks short, readable entry points for observing streams, binding a view model and getting the activity as a Context. These should work with less boilerplate.

Today BaseActivity declares getToolbarTitle and getShouldShowHomeUp as abstract, so every subclass has to override both. Most screens probably just repeat their label and return false. I am making both open with defaults instead. The title falls back to the activity's title, and because that can be null, the fallback ends as an empty string rather than a crash. Home-up defaults to false. Subclasses that already override either one keep working unchanged.

I am also adding thin, plainly named wrappers: observe delegates to observeSignal, bindViewModel delegates to bindEvents, and activityContext returns packageContext. These are delegations rather than renames, so current callers are untouched. BaseViewModel is getting matching aliases (request, bindInput, subscribe, loadingState) in the same spirit. A test should check that a subclass with no overrides gets its label as the title, or an empty string when the title is null, and no up arrow. It should also check that observe and bindViewModel behave exactly like the methods they wrap.